The extra keys that pass data between the dashboard and its related screens are written out as raw strings at every place that sends or reads them. The dashboard already declares named keys for the selected KPI and comparison but does not use them. A typo on either side fails silently. A missing boolean reads as false, so no reload happens, and a missing int reads as -1. Every sender and receiver should refer to one shared definition of each key, and the key values should stay exactly as they are so behaviour does not change.

Right now DashboardActivity declares KPI_SELECTED and DATA_COMPARISON_SELECTED, and the comment above them says they match what displayTable and displayChart write. Yet both of those methods pass the literal strings to putExtra. The receivers do the same: TablesActivity, ChartActivity and TablesTabletActivity all read the literal "torsazo.mobile.application.KPISelected" and "…DataComparisonSelected" with a default of -1. TablesTabletActivity also reuses those literals as keys in its saved instance state. In the other direction, onActivityResult reads the time-period, layout and comp-stores flags from the options screen, and the location flag from the estate and search screens, using literals too. SearchableActivity writes its location flag the same way.

The root issue is that every key is spelled out independently at each end. Nothing ties a sender to its receiver, and the defaults hide mistakes. If getBooleanExtra gets a misspelled key, it returns false, so the dashboard quietly skips refreshData. If getInt gets a misspelled key, it returns -1, and ChartActivity's comment says -1 maps to DataComparisons.None. So a typo turns into wrong behaviour with no crash that would point to it.

I want each key defined once on the activity that owns it. The KPI and comparison keys already live on DashboardActivity, which is the screen that puts them into the intent, so I use those constants for writing and point the three receivers at them. The option flags belong with OptionsActivity as TIME_PERIOD_CHANGED, LAYOUT_CHANGED and COMP_STORES_ONLY_CHANGED. The location flag belongs with EstateActivity as LOCATION_CHANGED. Those constants on the other activities probably still need to be declared, or at least checked for values that match the current literals. OptionsActivity and EstateActivity also need a look, because they should write their flags through the same constants. I considered a single separate class holding every key. But the dashboard constants already exist where they naturally belong, and the search screen can simply share the estate key, since the dashboard treats both results identically. I also rewrite the comment on the dashboard constants so it no longer claims the two methods merely mirror them.

The main edge case is keeping the string values byte-for-byte identical. The change should be a pure refactor: any intent or saved-state bundle built under the old literals must still resolve. That includes TablesTabletActivity restoring its selection and comparison after recreation. I also have to catch every remaining literal. Any sender or reader I miss keeps working today only by coincidence, and it would break silently if a constant's value ever changed. A project-wide search for the "torsazo.mobile.application." prefix should turn up all of them.

A test should pin the round trips. Launching the table and chart screens from the dashboard should deliver the chosen KPI ID and comparison value rather than -1. Returning from options, estate or search with a changed flag set should trigger the reload path. TablesTabletActivity should restore the same KPI and comparison from saved state. A small check that each constant still equals its previous literal string would guard against an accidental rename.